The crash upload code is hard to read. `CrashFileUploader.uploadCrashFile` takes parameters named `paramString1`, `paramString2` and `paramFile`, so a caller has to read the body to learn which string is the file name and which is the URL. Its local connection variable is also poorly named. The crash package has similar problems in other places: meaningless boolean and string parameter names, and a bare numeric flag in a package-manager call. I want these names to say what they mean, with no change in behaviour. Callers and the upload format must stay exactly as they are.

`uploadCrashFile` opens an `HttpURLConnection` to the URL given as its second string. It sets 10000 ms connect and read timeouts, POST, keep-alive, a multipart content type with a fixed boundary, and a fixed User-Agent. It then writes one form-data part whose `filename` comes from the first string, streams the file in 1024-byte chunks, closes the boundary, and reads the first reply line. The javadoc has to explain the argument roles through the `paramString1`/`paramString2` names. That alone shows the names carry no meaning. Two adjacent `String` parameters with opaque names are easy to swap at a call site, and the compiler will not catch it.

The fix is a pure rename. The parameters become `fileName`, `uploadUrl` and `file`, and the local `httpUrl` becomes `connection`. The old name reads like a URL string but actually holds the connection object, which sits next to the real `url`. I considered changing the signature to reorder the arguments or to take a small value object, but that would touch every caller for little gain. The positional order stays the same, so existing callers compile and behave identically. The javadoc then gets rewritten to use the new names directly.

The rename has to be applied to every use, and a missed reference would simply fail to compile, so the risk is low. The one thing to watch is the `Content-Disposition` line. It must still insert the file-name argument, not the URL, and the file stream must still open the `File` argument. The form field name stays "filename", and the boundary, headers and reply parsing do not change. The success rule stays as documented: the first reply line is "0", or it is JSON whose "code" is "0". I am not touching other oddities in the method, because this is meant to be a rename only.

Alongside this, the same kind of cleanup goes into the URL builder. Its boolean becomes `useIpHost`, which matches how it picks between the IP constant and `dumpHost`, and the package-name setter parameter becomes `packageName`. In the crash handler, the literal 256 passed to `getPackageInfo` for the Gmail package check becomes `PackageManager.GET_GIDS`, which means importing `PackageManager`. That is the constant whose value is 256, so the call is unchanged. Callers of these methods probably pass positional arguments, so nothing else should need editing, but I'll check for reflective or named uses.

A test should fix the wire format before and after the change. It can run against a local server that captures the request body and confirm three things. The part header carries the given file name, the body bytes match the file, and the request goes to the given URL. It should also check that a reply of "0", or of JSON with code "0", returns true, and that other replies return false.